The adapter test for guide cells waits on a fixed 200 ms sleep and a main-looper idle before checking the cover image. That makes it slow and timing-dependent, and its name implies a placeholder-then-image sequence it never checks. I want the test to state plainly what a bound cell shows: the image or the placeholder, the title, the hours text and a view count under 8000, with no arbitrary wait. I also want the surrounding test code tidied.

Right now `guideCellsShowPlaceholderThenImageAndNumbers` binds row 0, sleeps for 200 ms and idles the main looper, and only at the end compares the `R.id.img` pixel with `DNF_COLOR`. The sleep is guesswork. If a slower machine needs longer, the pixel check fails for no real reason. Nothing in the test looks at a placeholder-then-image transition either. It only checks that row 1, whose URL is `file:/none.png`, ends up with `R.drawable.palceholder`. I'm renaming the test to describe what it checks and asserting the pixel right after `row(adapter, 0)`. Before I do, I have to confirm that the frame registered through `frame` and `ShadowMediaMetadataRetriever` is on the `ImageView` by the time the row is bound. If it isn't, the test will fail loudly, and that is better than hiding the gap behind a timer.

The view-count check currently matches `[0-9]{1,4}` and then parses the number to compare it with 8000. That two-step check also accepts padded forms like "0123". A single pattern, `([0-9]|[1-9][0-9]{1,2}|[1-7][0-9]{3})人观看`, covers exactly 0 to 7999 with no leading zeros, and it reads as one condition. I need to make sure the adapter never pads its numbers.

The `frame` helper returns its bitmap, but no caller uses the value, so it becomes `void`. The three single `org.junit.Assert` imports become a wildcard import. I'm making the same import change in `MainActivityTest` and flattening its `textOf` helper so it looks up the content's first child only once. That helper still returns the last child as a `TextView`.